Pushing to an Android device with the message type set explicitly to "TYPE_NOTIFICATION" sends a plain message instead of a notification. Any non-empty type is treated as a message, so callers cannot ask for a notification by name. The requested type should be honoured.

In `MessagePushAgent`, the Android branches build the `JMessage` with `Tools.CreateJMessage`. The type argument is chosen by a ternary: a non-null, non-empty `msgType` becomes the literal "TYPE_MESSAGE", and only null or empty falls back to "TYPE_NOTIFICATION". So the value the caller gives is thrown away, and "TYPE_NOTIFICATION" is turned into a message. The same expression appears in the single-device, all-devices and multipush paths, and all three need the same fix. I keep the condition and its default, and only replace the literal with `msgType`. Null and empty still mean notification, and "TYPE_MESSAGE" still means message. Other strings now reach `CreateJMessage` unchanged, so I still need to check how it treats a value it does not recognise.

For the test, I call `PushSingleDeviceMessage` with "TYPE_NOTIFICATION" against the existing test server. That server probably prints what it receives, and a notification carries a `"builder_id"` field that a message does not. So the test captures `System.out`, restores it in a finally block, and asserts that the captured output contains `"builder_id"`. It also checks that a push id is still returned.